The coroutine support classes are still built on the project's own continuation types, ContinuationCallback, ExecutionContext and the BaseSuspendBlock family, instead of the standard Kotlin coroutine types. They should use the standard types so they interoperate with kotlinx.coroutines and read like ordinary Kotlin continuations.

Today SuspendLambdaWithReceiver extends BaseSuspendBlock. Its completion and its receiver field are both typed as ContinuationCallback, and it drives a two-step label state machine that calls block with receiver and itself. The sibling classes SimpleContinuation, SuspendLambdaWithContext and SimpleContinuationWithContext use the same homegrown types. The app code (HomeCoroutine, the continuations under app.firewall.home, RuleViewModel) is moving to Continuation and ContinuationImpl at the same time, so a leftover ContinuationCallback parameter would no longer line up with what callers pass.

This class carries no context, so I map BaseSuspendBlock to RestrictedContinuationImpl and keep ContinuationImpl for the context-bearing variants. Picking RestrictedContinuationImpl mirrors how Kotlin splits restricted lambdas from unrestricted ones. I swap the import and the types of completion and receiver to Continuation. The body should stay the same, but I still need to check that invokeSuspend is the right override name in the new base class. A test should pin that the first resume calls block with receiver and the instance, and that the second resume returns the resumed value.